The preparing path of the player state binder still launches its two one-shot coroutines through `launchInLifecycleOwnerScope$default`. Java callers are moving to a single entry point for launching in the lifecycle owner's scope. This call site should use it too, so it stays consistent with the rest and keeps compiling once that default-form helper goes away.

When `fragment.showPreparing` is true, the binder starts `InitViewCoroutine` and `CollectUserEnterCoroutine` once in the owner scope. It calls `ExtensionsKt.launchInLifecycleOwnerScope$default` with null context and start and a defaults mask of 3. Otherwise it uses `launchRepeatOnLifecycle` at STARTED. Other Java callers are switching from `ExtensionsKt.launch` to the mask-taking `launchInLifecycleOwnerScope(owner, context, start, block, mask)` overload on `LifecycleOwner`. That overload maps bit 1 to `EmptyCoroutineContext` and bit 2 to `CoroutineStart.DEFAULT`. With mask 3 both defaults apply, so the behaviour should match what the `$default` form gave.

I only switch the two preparing-mode calls. The repeat-on-lifecycle branch stays as it is. I keep mask 3 and the null arguments rather than passing explicit values, to match the other callers. The `$default` name's odd `$` form is unclear, so I probably need to check whether anything else still calls it. A test should pin down that preparing mode starts both coroutines exactly once, in the owner scope with the default context and start.